The filter screen still points at the old shared pieces: the old utilities import, the old preference-key holder for the access token, and the old fragment container id. The rest of the app now uses the consolidated helpers, the token key in the web-services links class, and the main fragment container. This screen needs to match so it builds and opens its results in the right place.

Right now FeastFilterFragment imports AppUtils from app.util and PrefKeys from prefs. It reads the request's access token through PrefKeys.accessToken. When it pushes the next screen, both branches add currentFragment to R.id.fragmentContainer with addToBackStack(null). The neighbouring fragments are moving to app.ui2.AppUtils, to Links.ACCESS_TOKEN from com.valnedor.meclub.webservices, and to R.id.main_fragment_container. If this one stays on the old references, it probably stops compiling once those go away. Or it could mount the results into a container the host no longer lays out.

I keep this to a swap of references. Both transaction branches target main_fragment_container, and the header reads Links.ACCESS_TOKEN. The token cleanup stays as it is: trim, strip "\n", and send an empty header when the token is null. I still need to confirm a few things. The methods this file calls on AppUtils must exist with the same signatures in app.ui2. Links.ACCESS_TOKEN must be the same stored key the login flow writes, or existing users would send empty tokens. The host activity layout must really define main_fragment_container. A test should check that a stored token reaches the "accesstoken" header cleaned of newlines. It should also check that choosing a filter adds the next fragment to the main container and the back stack.